When an all-day event is shared into the app, or saved from history, its stored code loses its date-only form: the start and end no longer carry their date-only keys. Its description can also come back altered, so "Tickets=20 EUR" does not stay as written. Stored event codes should keep timed events under date-time keys and all-day events under date-only keys, with the description unchanged.

When VEvent parses a calendar, any key containing START_DATE sets the start. That includes "DTSTART;VALUE=DATE". Nothing records which form the start came in, so the all-day flag is never set from the key. On the model side, the QR_EVENT branch in CodeData builds a VEvent without setting isAllDay from eventData.startAllDay. I plan to set the all-day flag wherever the start is set, based on whether the key equals START_ALL_DAY, so the later matching key still wins consistently. I also plan to copy startAllDay, defaulting to false, when converting the model.

The all-day serialisation path runs the description through QuotedPrintable.convertString. That turns "=20" into a space. The description was already read as plain text, so decoding it again is wrong, and I will write it as is. Tests should check both halves. A timed event's stored code should keep "DTSTART:…Z" and "DTEND:…Z". A shared all-day .vcs should keep "DTSTART;VALUE=DATE:20250312" and "DTEND;VALUE=DATE:20250313", and "DESCRIPTION:Tickets=20 EUR" should come back unchanged.